The LiveData helpers have no way to derive one LiveData from another while ignoring null values. Consumers, such as a view model whose viewport now becomes null while the map is hidden, need a transformed stream that simply holds its last value when the source is null. Today they must write their own null checks or mediators each time.

The helpers in `LiveDataUtils` only cover posting or setting values. The standard `map` extension from androidx.lifecycle passes every value to the mapper, nulls included, so each caller that wants to skip nulls repeats a guard. For example, `MapViewModel.viewport` is now typed `MapViewport?` and is null while the map is hidden. I add a top-level extension next to the utils object. It builds a `MediatorLiveData`, adds the receiver as a source, and sets the mapped value only when the incoming value is non-null. Typing the mapper parameter as `X & Any` lets callers use the value without `!!`.

For edge cases: a null from the source leaves the result's previous value in place instead of clearing it. Before the first non-null value the result stays unset. Mapping only runs while the result is observed. A test should check that nulls are skipped, that later non-null values still go through, and that the last value is kept. Callers that need this still need a look.